The push helper class is harder to read than it should be. The `init` overloads spell out the full package path of the activity type. The notification builder declaration mixes a fully qualified type on the left with the short name on the right. A local `PendingIntent` is misspelled as "contentItent". Several stub methods store -1 in a throwaway variable before returning it. I'd like this tidied so it reads consistently and is easier to maintain. Every method must keep its current signature and behaviour, because native code calls these methods.

Today the class declares four `init` overloads whose parameter is written as `org.cocos2dx.lib.Cocos2dxActivity`. Only the single-activity overload does anything: it stores the activity in `mCocos2dxActivity`. The local-notification code builds a `PendingIntent` into a variable named `contentItent`. It declares the builder as `android.support.v4.app.NotificationCompat.Builder` but constructs it with a plain `new NotificationCompat.Builder(...)`. The unqualified constructor call compiles, so `NotificationCompat` must already be imported, which makes the qualified declaration pure noise. `setSilentTime`, `delSilentTime` and `sendImMessage` each assign -1 to `result` and return it.

Nothing here is a functional bug. The issue is readability and consistency. The misspelled name invites someone to "fix" it halfway and break the build, and the mix of qualified and unqualified names makes the reader wonder whether two different classes are involved. I'll rename the variable to `contentIntent` in both its declaration and its single use in `setContentIntent`. I'll shorten the type references and collapse each stub to `return -1`. An alternative would be to delete the empty `init` overloads and the stubs outright. I'm not doing that, because callers, probably native code through JNI, may look these methods up by exact name and signature, and removing one would fail only at runtime.

Writing the activity parameter as `Cocos2dxActivity` only compiles if that type is imported in this file, or if the class lives in the same package. I still need to check the import block. If the import is missing, I add it. I should not leave the short name unresolved or accidentally pick up a different class with the same simple name. Shortening a parameter type does not change a method's JVM descriptor, so the signatures that native code sees stay exactly as they are. The `PendingIntent.getActivity` call keeps its flags argument of 0, and the builder chain keeps the same calls in the same order.

Because behaviour is meant to be identical, testing amounts to a clean build plus a quick check of the contracts. `setSilentTime`, `delSilentTime` and `sendImMessage` should still return -1. Calling `init(activity)` should still set `mCocos2dxActivity`. A local notification should still carry the intent that opens `TerransForce` and still auto-cancel.